Tests that need a block placed in the world each repeat the same long cast-and-call to place it from its item, with facing, hit coordinates and block state spelled out. I want one shared, readable way for a test's player to place a block, so tests stay short and consistent.

Right now ForgeTest casts mcreator_forge.item to ItemBlock and calls placeBlockAt with a fresh ItemStack, play.player, play.world, POS, EnumFacing.UP, hit offsets 0.5F, 1.0F, 0.5F and mcreator_forge.block's default state. AutoFisherTest has its own static place helper doing the same for the auto fisher. Since every test already builds a Play that owns the player and world, placing "as this player does" belongs there as a method taking the item and position. That beats another per-class static helper, which would keep duplicating the call.

The block state no longer has to be passed in. The helper can take it from the ItemBlock's own block via func_179223_d(), so callers pass only the item and position. That relies on each mod item's block being the same one the test asserts on, for example mcreator_forge.block in the scheduledUpdates check, which probably holds. The ItemBlock import in ForgeTest becomes unused, so I drop it. The existing assertions on the advancement and the scheduled update stay as they are and show that the placement still behaves the same.